Connection logging is spread over several separate logger helpers, and each has its own call style. In ConnectPresenter, the "connectLog" entry also drops the actual state message. All connection events should go to the app's one shared log, with a tag and the message text, so connect problems can be traced.

ConnectPresenter imports com.framework.base.log.Logger. When a state change carries a non-null msg and the logger is enabled, it writes only the bare string "connectLog", so the message itself is lost. Other connect code writes through LazyReceiver, NodeLogger, HomeLogger and a Logger.d helper, with argument orders that differ from one another. The project is moving to lib.frame.core.log.LogDirectory, which takes a tag first and then the message. I'll import it under the alias Logger so the local `val logger = Logger` and the isEnabled() guard read the same. I still need to confirm that LogDirectory really offers isEnabled() and a log(tag, msg) overload reachable through the alias. The companion files call it as LogDirectory.instance, LogDirectory.Logger or directly through the Logger alias, so it may not need instance here.

The call then becomes log("connectLog", msg), with the tag first. Callers that used to pass (message, tag) need their arguments swapped, or the tag and text trade places. The null check on msg stays, so nothing gets logged for a null message. A test should drive a state update with a message and check that the shared log holds a "connectLog" entry with that exact text. A second test should check that nothing is written when logging is disabled or msg is null.